ConnectActivity has picked up some sloppiness that makes it harder to read and maintain. The constant for the mobile UUID preference key is misspelled. A literal 0 is passed where the private preferences mode is meant, with a comment explaining it. A random UUID is generated twice in a row, with the first value thrown away. The preferences editor has an all-caps name. View lookups carry casts they no longer need. Please tidy this up with no change in behaviour: the stored key text, the stored values and the saved preferences must all stay exactly as they are.

Right now loadSharedPreferences reads the device address and a mobile UUID from preferences named by SHARED_PREF_NAME, opened with mode 0. The key for the UUID is held in a constant named SHARED_RPEF_COLUMN_MOBILE_UUID. It is a typo of the SHARED_PREF_ prefix the other keys use, and anyone searching for the pattern would miss it. When no UUID is stored, the code calls UUID.randomUUID().toString() twice, assigns both to uuid, and saves the second result through saveSharedPreference. That helper opens the same preferences again with mode 0 and writes through an editor local named PE.

None of this is a functional bug. Together it is still noise. The doubled randomUUID call looks like a leftover and makes a reader wonder whether it matters. It doesn't, since only the last value is kept and saved. The literal 0 needs a comment to explain itself. The casts on findViewById for switchBT, lvDevices and the three TextViews in the ConnectViewHolder are redundant, because findViewById is generic and the target field types drive the inference.

I rename the constant to SHARED_PREF_COLUMN_MOBILE_UUID but leave its value "MOBILE_UUID" untouched. That matters, because existing installs already have a UUID stored under that exact string. If the string changed, every user would quietly get a new UUID on next launch. I could have left the field name alone to keep the change smaller. But the whole point is consistency with the other SHARED_PREF_COLUMN_ constants, and the field is private, so the rename is contained. I update both uses in loadSharedPreferences.

Next I replace the 0 with MODE_PRIVATE in both getSharedPreferences calls and drop the comment that only existed to explain the literal. MODE_PRIVATE is 0, so the preferences file and its access are unchanged. I delete the first of the two randomUUID lines. I rename PE to editor. I keep commit() rather than switching to apply(). The existing comment notes it writes synchronously on the main thread, and moving to apply() would change timing, which is beyond a pure cleanup. Finally I remove the casts on the view lookups. This relies on the field types already being Switch, ListView and TextView, which the old casts imply. It probably also needs a compile target where findViewById is generic; the build will confirm that.

For edge cases, the first-launch path still generates one UUID, persists it, and reuses it on later launches. A stored macAddress still flows into the same branch as before. No other file references the constant, since it is private.

A test should pin down that, with existing preferences containing "MOBILE_UUID", loadSharedPreferences keeps the stored value and does not generate a new one. With empty preferences, exactly one UUID should be written under "MOBILE_UUID" and be stable across a second load. A build check confirms the cast removal compiles.